The StatusEdit JSON adapter relies on several unclear in-house helpers: an annotation placeholder, a writeField call that serializes a boolean and then writes the next property's name, and a string helper called with a hard-coded length. This makes the serialization order hard to follow, and it breaks silently if someone reorders properties and forgets to update the passed name. I want the adapter to use the standard Moshi and Kotlin types directly and to write each property name explicitly. The JSON output and the toString text must stay exactly the same, in line with the other entity adapters being cleaned up.

Right now the constructor takes its empty annotation set from NoAnnotations.INSTANCE and hands it to each moshi.adapter call. In toJson, the "sensitive" name is written directly. Then ObjectMethods.writeField writes the sensitive boolean and also emits "created_at", the name of the field after it, so no separate writer.name("created_at") call appears before the date. The comment there admits this coupling is fragile. toString passes the literal adapter name and 32 to StringUtil.buildString, where 32 is documented as the text's length.

I plan to swap NoAnnotations for kotlin.collections.EmptySet.INSTANCE, since Moshi expects an empty annotation set. I will replace the writeField call with booleanAdapter.toJson for sensitive, followed by an explicit writer.name("created_at") before the date. That matches the pattern used for every other property in the method and removes the "keep the argument in step" trap. toString can just return the literal. This lets me drop the ObjectMethods and StringUtil imports. I prefer inlining over keeping writeField and fixing its comment, because the helper's only job is to hide a name write. The sibling Status, Field and FilterResult adapters get the same treatment, including Status's longer writeField chains, so the files stay consistent.

The edge case is ordering. "created_at" must still come right after the sensitive value and before the date, and the poll handling must stay unchanged. A test should serialize a StatusEdit and check the exact key order and values, especially sensitive followed by created_at. It should also check that toString returns "GeneratedJsonAdapter(StatusEdit)", and that deserializing still yields the same adapters. Other callers of ObjectMethods or the old StringUtil probably still need a look before those helpers can go.